The home screen does not build. HomeFragment calls many helpers and view-model methods with argument names and accessor styles that no longer match their declarations. Examples are the navigation helpers, payment updates, tracking calls, the saved-location tap, user and location lookups, and the payment bottom sheets. HomeViewModel also declares selectedPaymentMethodNone twice. The home fragment and its view model should compile again against the current APIs. Every navigation, payment, tracking and EZ-point flow must behave exactly as it does now, because this screen is the app's entry point and nothing else can ship while it is broken.

HomeFragment is full of call sites that no longer match the declarations they target. navigateSlideHorizontal is called with direction, requiredAuth, slideToLeft and directions. As far as I can tell, its parameters are navDirections and isParentIsMainController. updatePaymentMethod is given lang and currentLocation instead of language and coordinate. The tracking helpers take unitId, category, campaignId and url, not campaignId, bannerName, bannerType, promoName and itemDetail. Several things are read as properties but are really accessor functions: UserUtil.user, LocationUtil.lastPosition, StateUtil.isEasyRideOnBoardingShow, viewModel.selectedPayment and viewModel.listPayments. The reverse also happens: FTUEUtils exposes isLoyaltyAndStreetHailingSkipped as a property, yet the fragment calls a setter function. HomeViewModel compounds this by declaring selectedPaymentMethodNone twice, once as MutableLiveData<Any> with a private setter and again as a plain val initialised to false.

The fix is to bring each call site in line with the existing declaration, not to add overloads or aliases to the helpers. Overloads would leave two spellings of every API and hide the next mismatch. For the view model, I keep the single var with its private setter and give it the false initial value from the duplicate. It becomes a Boolean LiveData that starts at false, which is what the second declaration intended.

A few sites need more than a rename. getLastPosition(this@HomeFragment) becomes the member getLastPosition(), and the bare lastPosition read in the city tracking becomes getLastPosition() too, which makes the lastPosition extension import unused, so I drop it. The location observer goes from the LocationObserver(this) wrapper to a lambda that calls handleMyLocation. I need to confirm that handleMyLocation does what the wrapper did. HomeWidgetAdapter gets mutableListOf() instead of emptyList(), probably because it expects a mutable list. The showBottomSheetWidget calls lose isScrollable = false. Before relying on the default I have to check that it behaves the same, or these payment sheets could start scrolling. MRTHomePageRequestHolder is set through setRequest, and the MRTHomePageRequest arguments become data and promotionParameter. The EZ-point code writes isScanCode and isStreetHailingEligible instead of scanCode and streetHailingEligible.

The saved-location tap needs care. Today it mixes a named currLoc with a positional it. I name both arguments, pickup and dropOff. I also rename the loading lambda's implicit it to isLoading so it is not confused with the favourite place. openRideConfirmation still refers to it, and that must resolve to the outer MACFavoritePlace. That only holds if the lambda takes no parameter, so I will check its type.

I am also removing the companion object (covidTitle, crossSellTitle, crossSellTitleCampaignId) and the @JvmField mainActivity field. Callers elsewhere, Java ones especially, still need a search before I delete them. The corporate-modal callbacks are renamed to onPrimaryClicked and onSecondaryClicked. checkCorporatePaymentModalVisibility takes list, refreshHomeContent takes language from getLanguage() plus coordinate, and reorder takes action instead of cb.

Compiling is the first check, but renames can swap arguments of the same type without any error. Tests should pin down a few things. Choosing a payment passes the fragment language and the last position through to updatePaymentMethod. Tapping a saved place sends the current position as pickup and the place as dropOff, and the ride-flow fallback receives that same place. Tracking a news item sends campaignId as the unit id and the URL to the second recommendation event. selectedPaymentMethodNone emits false before anything is posted. The EZ-point row still clears its scan code when there is no capillary id or no response.